The sentence data model nested in CountdownTimer uses names that say nothing about the data. SentenceDetail holds eleven word/line pairs (wordOne … lineEleven). The sentence class keeps a translation under "pinyin", an index under "audioFile", and a group key under "key". Its two flags are called visible and editable, but they really mark where a group of sentences begins and ends. The reading and lesson screens need to reach these values by what they mean. I want the model to expose meaningful names, including the sentence's translation, its audio file name and the section's page.

Today SentenceDetail is a bag of twenty-two public String fields named wordOne/lineOne through wordEleven/lineEleven. It has a patchy set of accessors: setters for most, getters for only a few such as getLineThree, getWordFive and getWordEight. wordEleven and lineEleven have no accessor at all. The sentence class has its own mismatches. setPinyin takes a parameter called translation. setAudioFile takes an audioPath. setKey and setValue write the two identifier fields. Two public booleans, visible and editable, both default to true. The section class only offers getQuestion. A reader has no way to tell which slot holds the pinyin, the meaning or the note.

The screens that consume sentence replies think in terms of content, notes, pinyin, meaning, translation, a group of sentences and a page. The generic names force every caller to know slot numbers by heart. That is the real problem. I will rename SentenceDetail's fields and accessors to detailId, content, bookId, unitId, chapter, ref, sentenceId, extra, pinyin, type, mark, translation, hint, note, meaning, label, text, number, htmlText and star. The two slots without accessors become audioName and linkText, and the class comment needs to say so. In the sentence class, pinyin becomes annotation and audioFile becomes index. key becomes groupKey, and visible/editable become startsGroup/endsGroup. I am also adding a real translation field with its own getter and setter, so annotation and translation stop sharing one slot.

For SentenceDetail I am replacing the old names rather than adding aliases next to them. The word/line names carry no meaning, and keeping both sets would invite callers to write through one and read through the other. For fields whose existing readers already use sensible names, I add aliases instead. getText and getValue stay as they are. getOriginal also returns text, getRecordKey also returns value, and getPage returns the section's question. The sentence class follows the same alias pattern. getFileName returns groupKey, because the sentences of one group share one audio file named by the group key. setHasDetail still writes scorable, so the Chinese comment about scoring keeps describing the field it sets. That may be worth revisiting later.

On edge cases: startsGroup and endsGroup both default to true, so a sentence that nobody touches forms a group by itself. That matches the old behaviour of visible and editable. The fields stay public and still default to null, so nothing changes for code that writes them directly. Whether SentenceDetail is ever serialized by field or getter name (for example as JSON passed between screens) still needs a look. If it is, the key names change and both ends must agree.

Every caller of the removed names has to move. That means setScorable, setValue, setKey, setAudioFile, getAudioFile, setText, setPinyin, getPinyin on the sentence, and all the setWordN/setLineN/getWordN/getLineN methods. Those are probably in the parsing code that fills these objects from the reply and in the reading screens, so I will search the project for each old name. The reply column order that maps onto the detail fields also needs checking against the new names.

A test should pin down several things. Each renamed setter on SentenceDetail must round-trip through its getter, for example content, note, meaning and translation. setOriginal must be visible through both getText and getOriginal. setId must be visible through getValue and getRecordKey. setGroupKey must come back from getFileName. setHasDetail must set scorable. A fresh sentence must have startsGroup and endsGroup true. getPage must equal getQuestion.